When the system kills and recreates the face liveness screen while the camera app is open, we lose the path of the photo file that was just requested. Often it also launches the camera a second time. The returned capture then never reaches the liveness flow. The screen should survive recreation: keep track of the pending photo and go on handling the camera result normally.

Right now onCreate in FaceLivenessExpActivity always configures the tracker and builds a new timestamped FACE_ file under the pictures directory, falling back to filesDir. It then fires the capture intent with EXTRA_OUTPUT pointing at that file. The path lives only in the frameFile field. If the process dies while the camera is in front, or a config change recreates the activity, onCreate runs again with a savedInstanceState. It creates a different file name and starts another capture. Meanwhile the original result comes back to onActivityResult, which probably reads frameFile and finds the wrong or empty file.

I'll write frameFile's absolute path into the bundle in onSaveInstanceState. In onCreate, if that key is present, I rebuild frameFile from it and return early, so no new file or second camera launch happens. The pending REQUEST_CAPTURE result is then delivered to the restored instance. Configuring the tracker stays ahead of the early return, because a fresh process still needs it. The path string is enough; there's no need to persist the Uri. A test should recreate the activity mid-capture and check that only one camera intent is started and that the result resolves to the first path.